The message request helpers no longer build. They import the URL helper and the upload-progress wrapper from packages that other code in the project has stopped using. They also call service methods by names that the shared service interface probably no longer declares. This affects drawing goods, reading cached voice-user data and voice-user info, friend integral state, uploading message files, sending messages and rolling back messages. I want the helpers to build against the current network layer and behave as they do today. Callers must keep the same public methods and see no change.

Each public static method in MessageApi has the same shape. It resolves a URL through ImageUrlUtils.getUrl with a fixed key such as "goods_draw" or "user_rollback_message". It calls one method on ApiClient.getInstance().getService(). It then composes the result with ApiClient.ResponseTransformer, observes on MainScheduler and subscribes the caller's observer. The upload path also wraps the file's RequestBody in a progress body, so the callback that receives the result also receives progress. That body goes into a multipart form with user_id, message_id and message_file, and is posted.

This is broken because the file's references no longer match the code around it. It imports ImageUrlUtils from app.net and UploadProgressBody from app.net.upload. Related files such as RoomRequests and FriendApi now take ImageUrlUtils from the image package, and RoomRequests already uses upload.ProgressRequestBody. The service interface has also been rewritten to return io.reactivex.Observable. Its method names follow a different scheme as well. FriendApi, for example, now calls pinUser, applyFriend, notifyUsers, confirmAction and cancelAction. So the calls here to postGoodsDraw, getCachedVoiceUser, getVoiceUserInfo, getFriendIntegralState, postMultipart and rollbackMessage probably fail to resolve.

I plan to fix only the references. I will point the two imports at image.ImageUrlUtils and upload.ProgressRequestBody. I will map each service call to what is probably its counterpart in the interface: confirmDraw, getUserFollowCount, getMyRoomInfo, getUserStatus, uploadFile for both multipart posts, and deleteMessage. I considered renaming the public MessageApi methods to match the new service names, but that would push churn onto every caller for no behavioural gain. I also considered moving this file to AndroidSchedulers.mainThread() as RoomRequests now does. That is a separate decision, so MainScheduler stays. The URL keys, multipart field names, the escapeUnicode call on the file name and the JSON from RoomRequests.userToJsonString(UserInfo.buildSelf()) all stay the same.

The risk is in the mapping, because the new names do not read like the old ones. getUserFollowCount for the cached voice user and getMyRoomInfo for voice user info are not obvious matches. I still need to check the interface to confirm four things for each target. The URL is passed through @Url. The parameters come in the same order and use the same query or field names as before; rollback is the important one, since it passes messageId, userId and the user JSON. The parameter types match what I pass, because fetchFriendIntegralState passes an int while the other id-based calls pass a String. The wrapped payload matches the observer's generic type: Integer for the cached voice user and CurrentRoomInfo for voice user info. If any of these differs, the code may compile while sending the wrong request or failing at parse time. I also need to check that uploadFile carries the upload header that uploadResource declares. That header probably steers how the client handles large bodies.

The progress wrapper is still assigned to a raw ProgressRequestBody variable and built with a diamond. I will keep that form and confirm that the constructor accepts a RequestBody and this observer type. The multipart builder needs a RequestBody, so the wrapper must still extend it. The send-message path posts a form without a file and goes through the same multipart method, so it depends on the same mapping.

Tests should lock in the wire behaviour, not the names. For each helper, a mocked service should see the expected URL key and the arguments in order. The upload request should contain the escaped file name and the progress wrapper. The callback should receive both progress updates and the final result. Rollback should send the self-user JSON. The observers should still be called on the main scheduler, and the project should build.